On the login screen, tapping the contact/mail button crashes the app when the device has no app that can handle a mail intent. Instead of crashing, the user should see an error dialog explaining that the message cannot be sent because no mail app was found.

Right now the click handler in LoginFragment builds an ACTION_SEND-style intent with type message/rfc822 and the addresses from createArrayMailAdress(), then calls startActivity(i) directly. On a device with no mail-capable app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I want to catch exactly that exception around startActivity and show the fragment's existing error dialog through getErrorHandler().showDialog. The title comes from R.string.title_error_dialog, and the message says the mail app was not found.

I could check resolveActivity beforehand instead. But catching the exception covers the real failure point with less code, and it matches how other fragments report problems through the error handler. The message is a literal string for now; it probably belongs in resources later. A test should run the click on a device or mock with no rfc822 handler and verify that a dialog appears instead of a crash. When a mail app is present, it should confirm the intent still launches.